Tidy up the HTML rewriting code in Stream, and keep Stream2 matching it, without changing what either one writes out. Today the code has unused ST and ET constants and wraps string concatenations in needless new String calls. The comment writer also splits its closing marker into separate "--" and ">" pieces. Parameters are named ac and ac1, and the method that blocks the parser thread for the next byte is named just r. These unclear names make the producer/consumer handoff and the callbacks harder to follow. Output bytes and blocking behaviour must stay the same.

Stream feeds the Swing HTML parser through an InputStream whose read() calls a synchronized method named r(). That method blocks while status is Status.NOT_AVAILABLE until content() hands over a byte. The ParserCallback methods forward to start, end, text, simple and comment. Those write tags back out, escaping text unless isStyle is set. The code reads worse than it needs to. ST and ET are declared but never referenced, so they probably can go after a quick search. end() and comment() wrap an already concatenated String in new String(...). comment() also builds "--" + ">" instead of "-->". The char array parameters are called ac in three places and ac1 in a fourth, and r says nothing about what it does.

I am renaming r to take, which names the consumer side of the handoff, and both arrays to data. I am also dropping the redundant String construction and merging the comment terminator. I considered a bigger restructuring, such as sharing one writer between Stream and Stream2, since their bodies nearly mirror each other. I am not doing that here: Stream2 has its own take/available/-1 end protocol and writes to out rather than stream. So I am applying the same edits to both files by hand. Stream2 has two anonymous InputStreams that call r(), and both need the new name.

Every change is textual, so the bytes written must be identical. getBytes() on the simplified expressions yields the same content, and "-->" equals "--" + ">". take() is private, so the rename cannot reach callers outside the class, but I still compile both classes. A test should run a sample page with a comment, escaped text, a style block and closing tags through each stream. It should then check that the output is byte-for-byte what it was before, and that the parser still blocks and resumes correctly across content() calls.